Tapping the parking-fee (车位费) tile in the community grid does not act on the current parking status. Before any result has arrived, the first tap after the tab opens does nothing at all. Later taps act on whatever status an earlier request left behind, which may be stale. A logged-in user should be able to tap the tile once and be taken to the right place based on the status fetched for that tap. That includes the parking screen receiving the correct status. The onResume refresh should keep working as it does today.

Right now `onResume` and the tile-4 branch of `onItemClick` both call `getIsvalidated()`. That method starts a thread, calls `Community_Json.getIsvalidatedJson` for the stored user, and writes the parsed value straight into `isvalidate` from that background thread. The click branch starts the request and then immediately checks `isvalidate` against -1 to 3 in the same pass. It therefore always reads the value from before its own request. On a fresh fragment that value is still 999, which matches no branch, so the tile opens nothing. Writing the field off the main thread also leaves the next read with no clear ordering.

I will give `getIsvalidated` a `tapped` flag. The background thread will only fetch and parse the result. It then posts to `handler`, and on the main thread the status is stored and, if the fetch came from a tap, acted on. To act on it, I re-enter `onItemClick(null, null, 4, 4)` rather than copying the -1 to 3 branches into the callback. That keeps a single copy of the decision logic. The click branch tells a real tap from this re-entry by `parent != null`. On a real tap it asks for the status and breaks. On re-entry it falls through to the existing checks, so there is no loop. `onResume` passes false, so it only refreshes the field. I should check that `handler` is bound to the main looper.

Edge cases: the fragment may be detached by the time the result arrives, so I guard the re-entry with `isAdded()`, since the branches use the context and start activities. When no user is stored, nothing is posted, as before. The comments on the field and the method need updating to match. A test should stub the parking status as 0, tap tile 4, idle the main looper, and assert that `TingCheActivity` starts with an `isvalidate` extra of 0.